The network setup no longer fits the reworked BaseApp and AppCache. Those now expose the app context and base URL as Kotlin properties, and AppCache's debug and release fallbacks now read properly named environment values. The network class still calls the old getter methods, so it does not build. It also depends on a project-specific JSON converter. Bring it in line with the property-style API so the app compiles again. It must keep taking its base URL from AppCache and keep parsing responses with Gson.

The network class builds the OkHttp client with a 200M cache from the app's "net" cache directory and a persistent cookie jar backed by shared preferences. For both it gets the context through BaseApp.getAppContext(). The Retrofit builder adds JsonConverterFactory wrapping a plain Gson instance. BASE_URL is a lazy value filled from AppCache.getBaseUrl(), so it is fixed once per process, which the login screen's comment about long presses also relies on. Elsewhere, BaseApp now exposes appContext and isDebugMode as properties, and AppCache.baseUrl is a nullable String property. So every one of these calls has to move.

The context calls become BaseApp.appContext. For the base URL I read AppCache.baseUrl. Its getter always ends in an empty-string fallback, but the declared type is still String?, so I add orEmpty() to keep BASE_URL a non-null String without a force-unwrap. Debug mode still prefers the stored "base_url" value, and the fallbacks now point at testBaseUrl and releaseBaseUrl rather than unrelated user fields. I switch the converter to Retrofit's standard GsonConverterFactory with the same GsonBuilder().create() instance instead of keeping the custom factory. That needs the converter-gson dependency in the module's build file, which I still need to confirm. I also need to check whether JsonConverterFactory did anything beyond plain Gson, such as special handling of response bodies that callers might expect.

A test should check that getBaseUrl() returns AppCache's value: the stored override in debug mode, and the release URL otherwise. It should also check that a JSON response decodes into the expected model through the new converter.